The dashboard's lucky and unlucky days always come back empty or fail to load. The get_lucky_days answer puts the days under "month", as the lucky-days widget already expects, but the dashboard looks for a "days" field that is not there. The dashboard should read the same answer correctly and show the month's days.

Today the dashboard content source fetches get_lucky_days and parses the whole JSON as LuckyUnluckyDaysResponse, taking its "days" list. The task describes the answer as holding "month" entries, so "days" is probably never present. The result is probably null or empty, and the method returns no days. The lucky-days widget path, LuckyDaysRepository, reads these same rows, so the dashboard has to agree with that shape. I'll read the "month" array directly and parse each object as a single LuckyUnluckyDayResponse. I won't keep a wrapper class, because the existing parse helper works on one object per string. Non-object entries get skipped with optJSONObject. A missing "month" key or bad JSON throws JSONException, which I report through JsonHelper.reportParseError before returning null. A day with no month still falls back to the requested month.

The API doc comment needs updating to match. The old response class may now be unused and needs a look. A test should feed a "month" array, including one non-object element and one day without a month, and expect one model per object. It should also check that a missing "month" yields null.